Registration crashes when the country code field has no usable digits, for example an empty field or a bare "+". The phone check should not crash on such input. It should treat the code as Singapore's 65, as it already does when no code is given at all.

In isValidPhoneNumber, the country code has its leading "+" stripped and is then passed to toInt(). The Elvis fallback to 65 only catches a null countryCode. So an empty string, a lone "+", or any text that isn't a number throws NumberFormatException, and validation crashes instead of returning a result. Switching to toIntOrNull lets every unparseable value fall through to the same 65 default. I'm not wrapping this in a try/catch because a nullable parse fits the existing Elvis chain and keeps one fallback path.

The request-quote fragments need a related fix for contact numbers libphonenumber can't parse: on NumberParseException they keep the default "+65" code. Tests should pin down that an empty code, a bare "+", and a non-numeric code all validate against region 65 without throwing, and that a valid "+852" still uses its own region.